The photo crop and edge views are cluttered with noise that makes the geometry code hard to read. Many arithmetic lines wrap operands in casts to float that change nothing, sometimes twice on one line. In the pinch handlers, a distance between the two fingers is computed and never used. The edge view's background scaling also parks its result in a temporary variable for no reason. I want this math cleaned up so the intent of each computation is obvious. Cropping, dragging, pinch-resizing and background scaling must behave exactly as they do today.

Right now `CanvasPhotoCrop` builds its draw rectangle by casting `rectX`, `rectY` and the sums with `rectWidthNew` and `rectHeightNew` to float before storing them in `rectF`. The drag handler casts `rect_xOffset` and `rect_yOffset` to float before subtracting them from the touch coordinate. The pinch handler casts `rectWidth` and the already-float `scalex` before multiplying. Both aspect-ratio blocks, in `createScaledBackground` and the later method that picks `bmSource`, cast both operands and then the float quotient again. The pinch handler also computes `r` as a square root of the finger offsets, and nothing reads it.

None of these casts do anything. Java already widens an int to float when it meets a float operand or a float field, so `rectF.left = rectX` is the same as the cast form. In `rectX + rectWidthNew` the addition still happens in int and is converted once, exactly as before. `x - rect_xOffset` promotes the offset because `x` is a float. `rectWidth * scalex` promotes `rectWidth` because `scalex` is a float. For the ratios, one cast on the numerator is enough to force float division. Casting the result again, or casting the denominator, is redundant. The real risk in this kind of edit is dropping the one cast that keeps a division from running in int. So for each ratio I keep the cast on the left operand, `(float)canvasWidth / canvasHeight` and `(float)width / height`, and remove the rest.

I could switch the ratios to `width * 1.0f / height`, as the edge view already does. But keeping a single leading cast changes less and reads clearly, so I leave both styles as they are. I also considered using `r` instead of deleting it. The scaling decision only compares `x/y` against the thresholds and uses `scale`, so nothing needs a distance, and deleting it is right.

Behaviour stays the same at the edges. Large int values lose precision when converted to float just as they did with the explicit casts. A zero `canvasHeight` or bitmap height gives the same infinity or NaN ratio as before, because the division is still float. When `y` is zero in the pinch handler, `x/y` is still a float division with the same result. The `(int)` truncations on `rectX`, `rectY`, `rectWidthNew` and `rectHeightNew` stay, so the rounding of the rectangle does not move.

The same cleanup belongs in the sibling views. `CanvasPhotoMain` has the identical doubled-cast ratio lines. The edge view computes an unused `dist` in its pinch code. Its `createScaledBackground` declares `bmp`, assigns the scaled bitmap to it, and then copies it into `Global.bmEdgeImage`; assigning `Global.bmEdgeImage` directly is equivalent. A test should pin down that nothing moves. For fixed canvas and bitmap sizes, the chosen destination width and height must be unchanged. After a drag to a given point, `rectX` and `rectY` must be the same, clamps included. A pinch with given finger spreads must produce the same `rectWidthNew` and `rectHeightNew`, including the `MIN_SIZE` floor and the right and bottom bitmap clamps.